Several names in the gem Sudoku game code are misspelled or say nothing, which makes the code hard to read and search. The static activity reference is spelled starActity, the win banner method is DrawWIn, and the method that checks whether the selected cell's block, row or column is full is called just ddd, although the DrawGuang comment depends on it. Related typos sit in the sound and button classes. I want these spelled correctly and descriptively across the project, with no change in gameplay, drawing or sound.

Today DrawGame draws nothing while starActity.sms_b is set. Otherwise it draws the board, gems, effects, timer, buttons and pause, and when isWin() holds it calls DrawWIn. In the touch handler, once a gem is written into outputNum and inputNum, ddd() is called. ddd fills the box and line arrays for the selected cell's block, row and column and sums them. A sum of 9 means that group is full, and DrawGuang then plays its light from the flags ddd sets. The hint buttons and the back button on the win screen also call methods on starActity. None of this is broken. The names just fight the reader: starActity looks like a typo of a field that does not exist, DrawWIn has a stray capital, and ddd says nothing about what it does.

The fix is a plain rename. The static field becomes starActivity. DrawWIn becomes DrawWin. ddd becomes checkFilled, which matches its Chinese comment about checking whether the current cell's block, row and column are filled. The DrawGame and DrawGuang doc comments, and the comment on the hint taps, must use the new names, or they will point at identifiers that no longer exist. I am keeping the existing method style, capitalised Draw methods and all. Moving the whole class to another naming convention would touch far more code and bury the real fixes.

Because starActity is a static field declared in StarActivity, the rename cannot stop at this file. The declaration and its assignment in onCreate change. The sharedpreferences constructor in AnimView passes it, so that changes too. The Ui class calls it for SmsShiwan and for dialog, so those call sites change as well. This file imports it statically, so the import has to change with the uses, or the build fails. I also need to look through the rest of the project for any remaining starActity, DrawWIn or ddd references, because any I miss will fail compilation.

While I am cleaning up names, I am fixing the other obvious slips in the same spirit. bootom_quxiao in Ui becomes bottom_quxiao, and it stays initialised from the same raw resource. Music's Contexts field becomes context, assigned through this.context. pauseSoud becomes pauseSound, and every caller of it still needs a look. In Bottom, getIn's parameters are named xMax, yMax, backWidth and backHeight, but they are really a touch point and an offset. They become x, y, offsetX and offsetY, and the comparisons keep their inclusive edges. Its b_sound == true test becomes just b_sound, which means the same thing.

There are a few edge cases where ordering matters. checkFilled must still run after outputNum and inputNum are written, so the new gem counts in the sums. The comment above that call already says so, and the call stays in the same place. DrawWin must still be reached only inside the isWin() branch, after puse.draw(), so the banner stays on top. The sms_b check still gates all drawing. starActivity is still assigned in onCreate before AnimView uses it.

The main test is that the project compiles with no leftover old identifiers. After that, a smoke run should pin down that behaviour is unchanged. Placing the last gem of a row, column or block should still trigger the light effect. Winning should still drop the banner and show the back button after its delay. Tapping the hint buttons and the back button should still behave as before. Button sounds and the cancel sound should still play.